In the login handlers, local variables and callback parameters carry names with an unclear `t25` prefix. Examples are `t25UserInfo` for an `AccountInfo` and `t25loginerYichang` for the error object passed to `onLoginFailed`. These names hide what the values are and make the guest, email, Google and Facebook login paths harder to read and maintain. They should be renamed to say what each value holds, with no change in behaviour.

In `GuestLoginHandler.requestGuestLogin`, the `onSuccess` callback receives an `AccountInfo` named `t25UserInfo` and passes it to `onLoginSucceeded(8, 1, ...)`. Once retries are used up (when `retryIndex` is not below 2), the failure branch builds a `LoginerYichang` called `t25loginerYichang`, sets its error code from `ex.getCode()`, and passes it to `onLoginFailed(8, ...)`. The `t25` prefix means nothing, and "UserInfo" does not match the type, which is `AccountInfo`. I rename these to `accountInfo` and `loginException`. I leave the `LoginerYichang` class name alone, because renaming a type would reach beyond these handlers and is a separate task.

The same pattern appears in the email, Google and Facebook handlers, so I apply the same names there for consistency. That covers the Facebook cancel and graph-failure paths and the Google catch block. The renames are all local: parameter and local-variable names, most of them in anonymous callbacks. Provider codes, error codes, messages and call order must stay exactly as they are. A compile check is enough. Any existing login-flow tests should still pass unchanged, confirming that the codes 8, 7, 5 and 6 and the `setErrorCode` values still reach the callback.